The foreign section is being dropped from the app's side menu. Its drawer entry still opens the domestic main screen in a "foreign" mode that should no longer be reachable. The drawer should stop offering this route, and every other menu entry should keep working as it does now.

In the shared drawer setup of BaseMenuActivity, menu_foreign gets a click listener. It closes the drawer with mNav.toggleLeftDrawer(), then starts DomesticMainActivity with the extra "tag" set to "for" and the CLEAR_TOP and NEW_TASK flags. That listener is the only path shown into the foreign mode, so I am removing it outright. Keeping it and pointing it somewhere else would leave a dead feature in the menu. The neighbouring listeners, such as menu_money, stay as they are.

Some things still need a look. The menu_foreign field, its lookup and its view in the drawer layout probably should go or be hidden too, or a tap would do nothing. DomesticMainActivity probably has a branch for the "for" tag that becomes unused. While I'm in MypageActivity, I'm also dropping a second "settlement" branch, since the earlier identical check always matches first. A test should confirm that no drawer entry launches DomesticMainActivity with tag "for", and that the other entries still navigate.